Every database model and helper here refers to the DBFlow model base class by the single-letter name `e`. That name says nothing about what the class is. I want all of these references to use the base-model class name so the model layer can be read and maintained without guessing what `e` means.

Right now PerformanceAssociator imports `com.raizlabs.android.dbflow.structure.e`. In saveAssociations it loops over the recordings and holds the result of `performance.associateRecording(recording)` in a variable typed `e`. If that result is not null, it calls `save(db)` on it. The rename to `BaseModel` touches every model class at once: Group, GroupTrack, Lyric, Chapter, Part, Recording, Track, Performance, Performance_Recording, PerformancePartConfig, the SetList classes, and the bound on BaseRepository's type parameter. So this file has to follow, or it won't compile.

The fix is only an import and a local variable type. `associateRecording` probably returns a Performance_Recording or null, so I could type the local as that concrete class. I'm keeping the base type because the only call made on it is `save(db)`. The null check stays as it is. I also need to look over the files not listed here for any remaining `e` references. A build, plus a test that saving associations still persists the link rows, covers this.